On the home money screen, the sign-in (clock-in) card and the scrolling news/notice bar never appear, even when the server says to show them and returns notices. Riders can't clock in or read announcements. The card should appear when enabled, and the notices should show and scroll.

Right now, when homeData.getIs_show() is non-zero, rlSign is still set to GONE, and the comment there even says "hide". So the sign card is hidden whether or not the server enables it. The notice branch does the same: when noticeList has entries, rlNews is still set to GONE, and after marqueeView.setViews it calls stopFlipping. It looks like someone switched these off on purpose and never switched them back. The fix is to set VISIBLE in those else-branches and call startFlipping. The branches that keep things hidden stay as they are: rlSign when is_show is 0, and rlNews on the path that returns early. The check-in-time logic that sets the label is left alone.

The test should check that after data loads, rlSign and marqueeView are shown and marqueeView.isFlipping() is true. The existing sign-click flow should probably still pass now that rl_sign is actually visible.